MultiCaseSuspendLambda3 does not compile against the Kotlin coroutine runtime. Its create and invokeSuspend overrides use plain Any?-typed signatures that do not match the base lambda class, and invoke starts the body with a bare Unit. This coroutine needs to match the real suspend-lambda contract, like the other coroutine classes being fixed alongside it, so the module builds. Its per-case behaviour must not change.

Right now create takes a Continuation<Any?> and returns one, and invokeSuspend takes result: Any?. Neither matches the base class, which is probably kotlin's SuspendLambda, as it is in the sibling classes. That base expects create(Any?, Continuation<*>) returning Continuation<Unit> and invokeSuspend(Result<Any?>). So I will make the override signatures match. create casts the completion back to Continuation<Any?> for the constructor, and still carries over payload, intArg and caseId while starting again at state 0. invoke will start the body with Result.success(Unit).

The siblings switch their bodies to result.getOrThrow(). This body is long and reads the raw resumed value in every case, including the throwOnFailure check described in the KDoc. So instead of rewriting each case, I bind a local result to outcome.value at the top, and the state machine keeps seeing exactly what it saw before. Result.value is internal, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same header the playback coroutine gets.

A test should check four things: the class compiles; a fresh start runs case 0 from state 0; a failed Result passed in is rethrown before any work; and a pending call returns COROUTINE_SUSPENDED.